In the supply usage dialog, the "+" button for wasted supplies can end up with no visible size, so users can't tap it. The existing supply screen test misses this. It should fail when that button collapses, so the layout regression can't come back unnoticed.

The test in SupplyFragmentTest opens a supply row, presses the edit button, and waits until ShadowDialog.getLatestDialog() is a SupplyUsageDialog. It then clicks usedIncrementButton and doneButton and checks the server log. performClick works on a view whether or not it was laid out, so a wastedIncrementButton squeezed to zero width would still pass. I want a direct assertion that wastedIncrementButton has a width greater than zero.

A measured width only means something after the dialog has been laid out. So I'll extend the existing waitFor so it also waits until the dialog window's decor view has a nonzero width. Otherwise the new assertion could fail just because layout hasn't run yet, and that failure would be flaky. I'll check the wasted button and not also the used one, because the wasted "+" is the one that collapses. Nothing else in the flow changes: the used-increment and done clicks and the wait for at least three server log entries stay as they are.